The campaign tests only cover winning. Nothing checks that a lost fight pays no prize money, or that losing the title fight sends the player back to the stage's first fight with the win count cleared. A test for the losing path is wanted so that economy or progression changes cannot quietly break it.

The existing campaign test launches a save and checks that money goes above zero and stagesCleared reaches 1. I want the opposite case. I'll launch a fresh fighter with no strong gear, set currentStageFightIndex to 19 and currentStageWins to 18 so the last regular fight and the title fight come next, and advance 23 seconds. The new fighter should lose both. After that I expect money at 10.0 with zero delta. I take that to be the new-game starting amount, which I still need to confirm against the default save. I also expect bags at 2, stagesCleared at 0, the fight index back at 1 and wins at 0.

The exact money value checks that losses pay nothing at all, which is stronger than just saying the money did not go up. I don't need to set up media here, because the setup step in GameTest now configures ShadowMediaPlayer for every test. The bags count also needs a check against the defaults.